The city chooser keeps its own screen. It should move onto the shared selection UI from the sbis design library, so cities show up in the common selector with their title, subtitle and a counter of companies. Other shared components are being adopted at the same time.

Right now CityChooserModel is a plain Parcelable data class. It has id, title, subtitle and companiesQuantity, and nothing else in the type system knows about it. The shared selector works with SelectorItemModel, so cities can't be handed to it directly. I'd rather not add a mapping layer that copies every city into another object. The model already has the same id, title and subtitle, so it can implement the interface itself by marking those properties override. The interface wants a counter. I expose it as a computed getter over companiesQuantity instead of renaming the field, so callers and parceled state keep the existing name. Because counter is a getter with no backing field, Parcelize won't write it, and that is what I want.

The analytics enums get the same treatment: they implement the app metrica contracts. The default values stay as they are, so empty ids keep working. Selector adapters and screens probably still need to be rewired; that needs a look. A test should check that counter tracks companiesQuantity and that a parcel round-trip keeps every field.